The click handler in CoinsBinding should fire the list's refresh when the button is tapped, but today it fires a coin-purchase event and reads a view model reference it does not hold itself. The view model set through setVariable should be the one used on click, and a tap should refresh the list, as other list screens probably expect.

Right now setVariable accepts only id 1, casts the value to ListViewModel and stores it in this.viewModel, then marks dirty flag 0x1. onClick reads that same this.viewModel, ignores sourceId, and if the model is non-null calls notifyUnit on viewModel.buyCoinsClick. This binding extends ListWithRefreshBinding and its view model is a ListViewModel, so the field it writes and reads probably does not belong to this class, and buyCoinsClick is probably not what a list-with-refresh model should expose. The signal a tap should send here is the refresh, so I'll target refreshTrigger.

I'll give the binding its own public mViewModel field, have setVariable write it, and have onClick read it. I'm keeping the existing behaviour otherwise. A null model still means the click is ignored, any sourceId still reaches the same action, and ids other than 1 still return false. The comment above onClick still speaks of opening the coin shop and needs a look. A test should bind a ListViewModel under id 1, call onClick, and check that refreshTrigger fires. It should also check that nothing happens with no model bound, and that setVariable with another id returns false without storing anything.